The contact grid adapter is written against RecyclerView types and methods under short, unclear names (dz, fa, a(), b(), d(), e()), so nobody can tell which callback is which or what each notification does. The same naming runs through the preview adapter, the view holders and the drag callback. I want the adapter to use the support library's documented RecyclerView API names, so it reads like ordinary RecyclerView code and can be maintained. Its behaviour must not change: same layout, same binding, same move, insert and remove notifications.

Today ContactListAdapter extends dz and overrides b(ViewGroup, int), a(fa, int) and a(). Reading the bodies, b builds the holder, the two-argument a binds it, and the no-argument a returns contacts.size(). So they are creation, binding and item count. In moveContact, insertContact and removeContact the calls b(from, to), d(position) and e(position) sit right after the list edits, which makes them the moved, inserted and removed notifications. I am mapping each one to onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemMoved, notifyItemInserted and notifyItemRemoved, and extending RecyclerView.Adapter instead of dz. The list edits themselves stay as they are.

One snag is the helper createViewHolder(ViewGroup, int). Once the class extends RecyclerView.Adapter under its real name, that helper probably clashes with the base class's own createViewHolder, which takes the same parameters. So I am renaming it to createContactViewHolder and calling that from onCreateViewHolder, rather than folding the inflation into the override. That keeps the typed helper for any callers. Anything else that calls createViewHolder on this adapter still needs checking. bindViewHolder takes a ContactViewHolder, so I am leaving it alone.

This only works if the whole package moves together. ContactViewHolder must extend RecyclerView.ViewHolder and read its position with getAdapterPosition. PreviewAdapter, PreviewViewHolder and ItemMoveCallback get the same treatment, and the image loading moves to Picasso under its normal names. A test should pin down that getItemCount matches the list size. It should also check that moveContact, insertContact and removeContact each fire exactly the matching notification with the positions passed in, and that removeContact still returns the removed contact.